The reels screen jumps back and rebuilds its pages whenever the reels list is refreshed with the same reels and only changed marks, such as after clapping or once a reel is seen. The user loses their place in the feed. Also, when only the like-reel option is enabled, no reels adapter is built at all. Both should behave: a mark change keeps the current page, and like-only mode shows reels.

Both places that observe `viewModel.fetchReelsList()` react to every emission by rebuilding. They assign `list` and build a fresh adapter, and the first also clears the pager's page-change listeners and nulls out `pager.adapter`. Clapping or marking a reel seen probably causes another emission with the same reels, so the pager is torn down and rebuilt mid-viewing. The other problem is the guard `JobfeedHelper.isClapEnabled || JobfeedHelper.isLikeReel`. When only `isLikeReel` is true, it skips the paged branch, and the inner `isClapEnabled` check builds nothing either, so the screen ends up with no adapter. Narrowing the outer condition to `isClapEnabled` lets like-only mode fall through to the paged branch.

For the refresh case, I compare `pager.adapter?.count` to `newList.size` and return from the observer early when they match. I do this after `list=newList` is assigned, so the field still tracks the newest data. When no adapter exists yet, the count is null, so the first load still builds one. This is a heuristic. A genuinely different list of the same length also keeps the old pages, and whether the existing adapter sees the new marks depends on how it holds its data, which still needs a look. Both observer sites need the same early return and the same condition change, and the comments should be updated to match. A test should check that an emission with an equal-size list leaves the current item and adapter untouched. It should also check that a size change still rebuilds, and that `isLikeReel` alone ends up with an adapter.